In the master settings screen, the "Choose Language" list does not reliably mark the language currently in use, and confirming it without tapping an entry can apply the wrong or a stale language. The list should show the active language as checked, and confirming without a tap should keep that language.

Today `chooseApplicationLanguages` logs `checkeditem` and builds the dialog. `selectedLanguage` probably changes only when the user taps an entry, so confirming straight away acts on whatever value it held before. The method that applies a language code sets `mselectlan` to "TAMIL" for "ta" and "ENGLISH" otherwise, but it never updates `checkeditem`. After a language is applied, the dialog's highlighted entry can therefore disagree with the label and with the locale.

I keep `checkeditem` in step at the point where the language is applied: 1 for "ta", 0 for anything else. That matches the English/Tamil order that `itemKey` probably uses; I still need to check that order. When the dialog opens, I seed `selectedLanguage` from `itemKey[checkeditem]`, so an untouched confirm keeps the current language. Any code that reads `selectedLanguage` elsewhere still needs a look. A test should switch to Tamil, reopen the dialog, check that Tamil is marked, confirm without tapping, and expect the label to stay "TAMIL".